The text viewer and the helper classes it relies on expose members with meaningless names: the label table is `Locale.a_2`, the resource helpers are `filesystem.a_3`, `a_2` and `a_11`, the icon painter is `images.a`, and the wait screen is shown with `cvsWait.a()`. Reading the viewer's open, paint and back-key code means jumping to each helper to learn what it does. These members should carry names that say what they do, so the code reads on its own. Behaviour, labels and on-screen output must not change.

Today cvsTextView builds its Cancel, Clear, Save, wrap and unwrap commands from `Locale.a_2` at indices 13, 21, 20, 18 and 19. When opening a file it calls `filesystem.a_3` to find "res:" in the path and `filesystem.a_2` to open the JAR resource. On an exception it checks `filesystem.a_11`, which is true when the FileConnection version property is missing, and returns quietly in that case. The header is painted with `images.a`. On back, when `waiting` is set, it calls `cvsWait.a()`. The filesystem helpers already have comments that say what they do, but the names do not, so every call site is opaque.

I plan to rename in place rather than add wrapper methods with good names over the old ones. Wrappers would leave two names for each thing and keep the opaque names around. The new names follow what each member does: `labels`, `resourceIndex`, `openResource`, `noFileConnection`, `drawIcon` and `show`. Signatures, static modifiers, bodies and every index into the label table stay the same. The `a_2` on the array and the `a_2` on the method are unrelated, so each one needs its own rename. A blind text replace would mix them up.

The renames reach beyond this file: Locale, filesystem, images and cvsWait change together. cvsWait also reads `Locale.a_2[22]` for its own message, so that line has to move to `labels` too. Any other class that calls these members probably exists and still needs checking, because the project must compile with no old name left. Other odd names, such as `m`, `ag`, `aq` and `av`, are outside this pass and stay as they are.

No behaviour changes, so the test is that the project compiles and works as before. The viewer should show the same labels at the same indices. A "res:" path should still open from the JAR and a normal path through FileConnection. On a phone with no FileConnection an open failure should still return quietly. The header icon and title should draw as before, and back with `waiting` set should still bring up the wait screen with the label at index 22.